The record analysis sheet no longer builds: it still reads the day classification through the old `Physiological` model and `getPhysiological`, but the per-day model is now `DailyRecord` with its nested `DayKind`. The sheet should work on the new model. It must keep showing the period-flow item only when blood flow tracking is on and the day is a menstruation day, and the slot indexes that follow must still line up with it.

Today `RecordAnalysisFragment` imports `DayKind` from `Physiological`, gets the day with `preferenceStore.getPhysiological(date)`, and calls `dayKind()` as a method. It does this in two places. `renderFeedValues` uses it to decide whether to add the "period_flow" item. The index logic uses it to start at 5 instead of 4 when that item is present. Since the model moved to `DailyRecord`, I switch the import to `DailyRecord.DayKind`, fetch with `getDailyRecord(date)`, and read `dayKind` as a property. I am assuming the new accessor is exposed that way, which I still need to confirm on `DailyRecord`. I keep the local name `physiological` to keep the edit small.

The main risk is the coupling the comment describes: both sites must use the identical blood_flow and `menstruationDayIndex` test, or every later slot is off by one. So I change both in the same way and touch nothing else in the conditions. Elsewhere, the switch map now sizes and fills from `DailyRecord.DayKind`, and `DayInfoItemView` gains an `else` branch in its `when`. That branch is probably needed because `DayKind` now has constants the `when` does not list. A test should check, for a menstruation day and for a non-menstruation day, with blood_flow on and off, that the flow item appears only in the on-and-menstruation case and that the later index starts at 5 exactly then.